Adding a new product from the seller screen misbehaves in several ways that the tests do not catch. A name or summary containing characters such as "&" or "%" is probably not stored exactly as typed. Submitting while the phone is offline should be refused with "网络不可用", and nothing should be sent. If a submit fails because the shop is missing, a second submit from the same screen should succeed and store each cover and detail picture once, not twice. Removing the spec row should hide it. The tests should cover all of this so sellers' listings stay correct.

The existing add-goods tests cover the happy path with plain Chinese text. They use "帆布包" plus a nanoTime suffix as the name and "结实耐用" as the summary. The refusal test only covers an empty form. It checks the three toasts for missing pictures and missing price or stock, and that the upload overlay ll_upload_image stays GONE and the goods table does not grow. The shop-missing test stops once it has checked that the screen is still open and nothing was stored. None of these reaches the cases that most likely go wrong for a real seller.

The first gap is text that has a meaning in a query or form body. A name with "&" and a summary with "100%纯棉" will probably be cut or mangled if the request builds parameters by joining strings and does not encode each value. I am changing the happy-path inputs rather than adding a separate test. That way the lookup Store.first("goods", "goodname", name) itself proves the name arrived intact. The summary assertion then compares against the exact text with the percent sign. If encoding is wrong, the lookup returns null and the test fails on the next line, where it reads the summary.

The second gap is being offline. The empty-form test already builds the screen and records the goods count, so I extend it rather than start a new activity. I set the ConnectivityManager shadow's active network to null. Then I fill in everything that is required: one photo picked for each grid through SellerFixture.pick, a name, a price and a stock. This makes the network the only reason left to refuse. The expected outcome is the "网络不可用" toast, the overlay still GONE, and an unchanged goods count. The overlay check matters because a screen that shows its upload progress and never hides it would leave the seller stuck. While I am in that test, I also tap iv_delete first and assert that ll_gg becomes GONE. That pins down that removing the spec row hides it. It is also a step sellers really take before submitting. The test name changes to say it now covers offline too, and it declares throws Exception.

The third gap is retrying after a failure. The shop-missing test ends with the screen alive and nothing stored, which is exactly when a seller taps submit again. My suspicion is that the picture paths or uploaded names are collected into a list that is appended to on each submit and never reset. If so, the second attempt would send every picture twice. I put the shop back with Store.table("merchant").add(f.shop), tap bt_submit again, and wait with TestServer.idleUntil until the activity is finishing. Then I load the stored row and assert that images holds one entry and that detailimages, split on commas, has length one. One picture was picked per grid in that test, so any duplicate shows up as a count of two.

The imports ConnectivityManager and Context are needed for the offline shadow. List is already used in the file, judging by the cast. Whatever fixes the activity itself still needs a look. That covers how the request encodes its parameters, where the connectivity check sits relative to showing the overlay, and whether the collected picture lists are cleared or rebuilt for each submit. The activity code is probably where the offline toast text has to match "网络不可用" exactly.

Edge cases I want the assertions to hold: the offline submit must not touch the store even though all fields are valid. The retry must finish the activity, not just store a row. The detail images must be counted by splitting the stored string, because that field is comma-joined, while images is a list. The test should pin down the exact stored text, the single-entry counts, and the overlay visibility after refusal.